The indentation in PictureCleaner uses tabs, which clashes with the four-space indentation used across much of the codebase. This makes mixed-style diffs noisy and reviews harder. The file should follow the space-based style, and deleteImage must behave exactly as it does now.

PictureCleaner has one static method, deleteImage. It returns false for a null path. Otherwise it asks the content resolver to delete the MediaStore image row whose DATA column equals the path. Then it deletes the file itself and returns the result of File.delete. All of this is indented with tabs, and the wrapped second argument of the delete call uses a double tab. Nothing is wrong with what the method does, so I want a whitespace-only edit.

I'll reindent to four spaces per level. I'll align the continuation of the resolver call under the first argument after the opening parenthesis, not at a fixed extra indent, so the selection and its arguments read as one call. I won't touch the null check, the "=?" selection, or the order of the resolver delete before the file delete. Other classes are being reformatted alongside this one. Which direction each of them goes is worth a look so the project settles on one style. No behavioural test is needed. A whitespace-ignoring comparison should come out empty, and the file should still compile.